Logging goes through several overlapping helpers. The Java network code still uses a `util` log class, while other screens use a different one. Network logging should go through the app's one shared logging class, so that all output is handled and formatted the same way. Request and response logs should keep their current "RetrofitManager" tag and message text. Requests and responses must behave exactly as they do now.

In `RetrofitClient` the interceptor reads the request body into a buffer so it can log it without consuming it. It logs method, URL, headers and body under the "RetrofitManager" tag, then times `chain.proceed` with `System.nanoTime()`. Next it reads the one-shot response body with `string()`, logs the request body again and logs the URL, elapsed milliseconds, headers and response text. Finally it rebuilds the response with the same content type so downstream converters can still read it. All three log calls go through `util.AppLog.debug(tag, msg)`. The work here is to point the import and those calls at `log.Logger`, leaving the interceptor logic alone.

`Logger` has a two-argument `debug(String tag, Object msg)` that writes `Log.d` under the caller's tag. It also has a one-argument `debug(Object)` that writes under its fixed "IMS" tag. I'll use the two-argument form, so the tag stays "RetrofitManager" and the formatted strings pass through `text()` unchanged as plain `String.valueOf`. Dropping the tag would push these lines under "IMS" and make them harder to filter. Probably `AppLog.debug(tag, msg)` already meant `Log.d`, but that still needs a look. Other callers such as `ApiResponseObserver` and `QueryPackageActivity` already have the same import swap, and the old `AppLog` probably has to stay until every caller has moved. A test should check that logged lines carry the "RetrofitManager" tag and that the rebuilt response body is still readable by the Gson converter.